The token list screens still carry explicit casts on values that are already typed correctly. Examples are account list lookups, adapter items and view holders. These casts add noise and a leftover import. I want them gone so the code reads cleanly and any real type mismatch shows up as a compile error. Behaviour should not change.

In the item click listener of OtpTokenListActivity, the value from tokenAdapter.getItem(position) is cast to Account before it is stored in OtpTokenDetailActivity.CONTROLLER.selectedAccount. That cast is the only reason Account is imported here. The same pattern shows up in related classes. AbstractTokenListActivity casts tokenList.get(j), and AbstractTokenActivity casts AccountList.get(i) in hideAllOtpTokens and hideHotpTokens. OtpManageTokenListActivity casts the result of findViewHolderForAdapterPosition to DragItemAdapter.ViewHolder and then assigns it to a plain RecyclerView.ViewHolder. If these getters already return the target type, the casts do nothing.

I remove the casts rather than suppressing warnings or adding helper accessors, because the types already line up and without the casts a mismatch fails at compile time. I also drop the Account and DragItemAdapter imports that nothing else uses. I still need to confirm that tokenAdapter's getItem is declared to return Account, since otherwise this file will not compile. Tests do not need to change: opening the detail screen should still select the clicked account, and the null-holder handling in getListViewChildAt stays the same.